In GoogleRouteService, the route request URL is held in a variable named urlBuildLogin, even though it has nothing to do with login. This misleads anyone reading or debugging the route lookup. The variable should carry a name that matches its purpose, and behaviour should stay the same.

The route method joins URL_ROUTE_GOOGLE, ROUTE_GOOGLE_SENSOR_FALSE, the origin and destination fragments, ROUTE_GOOGLE_UNITS_METRIC and ROUTE_GOOGLE_LANGUAGE into one string. It then passes that string to VolleyHelper.callVoley with the success and failure callbacks. The local is called urlBuildLogin, probably copied from a login request elsewhere. That name suggests the code builds an authentication URL, which is wrong. I will rename it to plain url. The method is short and the surrounding constants already say it is a Google route URL, so a longer name adds nothing. The other files in this change may well carry similar renames, and those still need their own check.

The concatenation order and the arguments to callVoley stay exactly the same, so the request sent is byte-for-byte identical. The comment about default double formatting without URL encoding still holds, and this rename does not address it. No new test is needed beyond one that checks the assembled URL reaching VolleyHelper is unchanged for a sample origin and destination, such as "-23.5,-46.6".